The delayed runnables that each screen (Start, First, Final) posts to display its native ad are named as load tasks, but their own doc comment says they only show an already-loaded ad. The misleading name invites confusion with the real loading path and should match what the task does.

Right now StartActivity posts a StartNativeAdLoadTask after Ads.SHOW_DELAY_MILLIS, alongside StartAdShowTask. By its javadoc, that runnable only shows StartActivity's native ad when the ad exists, has finished loading and has not been invalidated. Loading itself happens elsewhere, through loadNativeAd. So "Load" in the name is wrong. It also breaks symmetry with the interstitial's *AdShowTask, even though both fire on the same delay. FirstActivity and FinalActivity have the same problem with their own per-screen tasks.

I'll rename all three to *NativeAdShowTask and keep the per-screen classes, since each one is typed to its own activity. I won't change the behaviour or the delay. In StartActivity this means swapping the import and the postDelayed argument. The same edit goes into FirstActivity and FinalActivity, and AdsTest has to follow so it still runs each task on both a bare activity and a set-up one. The existing test assertions should hold unchanged after a pure rename.